The MainActivity test covering a launch with the "optimal" server stored never checks the VPN running state that MainViewModel reports at start. A regression that shows the tunnel as connected before the service reports anything would go unnoticed. The test should pin down that the initial state is not running. It would also read more cleanly if it used the short name for the server model type.

Right now the test starts MainActivity with "optimal" as the stored server. It asserts that no other activity was launched, then looks at the connect fragment's current server. The serverList helper spells out net.zalvelia.ikev2.data.models.Server in full in its return type. Nothing checks mainViewModel.isRunning. That flag probably comes from a broadcast listener fed by the VPN service. Under Robolectric no service is running, so the value should stay false until something reports otherwise.

I'll add an assertEquals(false, ...) on activity.mainViewModel.isRunning.value right after the nextStartedActivity check, before the connect-fragment checks. I'm comparing against false with assertEquals rather than using assertFalse. That way the test fails if the value is null or not yet set, which a nullable flow value could be. I still need to check whether isRunning is reachable from the test and whether it is nullable. While I'm in the file, I'll import Server and shorten the helper's signature. This matches the cleanup in MyAppTest, which now uses assertTrue instead of assert. No production code changes. The new check only fixes the starting state, so it still needs a look if the service ever broadcasts on startup.